The location header and places search composables are called with different argument names from different screens. The map screen uses searchQuery, onHeaderBack and onPlaceSelect, while the location screen uses searchText, onBack and onLocationSelect. The shared components should have one consistent parameter naming, and the map screen should follow it. This includes the undeliverable-stores callback's list type, so both screens keep building and behave exactly as before.

Right now MapActivity calls LocationScreenHeader with searchQuery, searchFocusRequester, onHeaderBack and onSearch. LocationComposeActivity calls the same composable with searchText, focus, onBack and search. PlacesSearchScreen is called with placesViewModel/onPlaceSelect in one place and vm/onLocationSelect in the other. Both sets of named arguments cannot match a single signature. The composables are getting one naming scheme: query, focusRequester, onBackClick and onQueryChanged for the header, and vm and onClick for places search. So every caller moves to those names. The map screen also passes newLocation by name to updateNewLocation, and that call has to use the parameter's new name, newPosition. The delete override takes a MutableList<Int>. I'm changing it to a read-only List<Int>, probably to match the listener interface in UndeliverableStoreOrdersBottomSheet. I still need to check that locationVM.deleteStores accepts a List.

Behaviour must not move. Back with a non-empty query clears it, and otherwise it finishes. Typing updates locationVM and triggers placesVM.search. Picking a place sets the new location, clears the query and hides the keyboard. Named arguments turn any mismatch I miss into a compile error, which helps. A UI test should pin down the back, search and selection flows on the map screen.